The UI test helpers repeat themselves. AccountTest spells out its own settings-screen logout flow, and the test host has two separate ways to place a market order. FollowTest also builds its host without registering it as a rule. I want one shared logout path and one ordering helper that takes a lot count. That way the tests stay consistent and are easier to maintain.

Today AccountTest's logoutFromSettings does a full logout by hand. It clicks rb_my, then ll_setting, waits for SettingActivity, clicks tv_out, waits for MainActivity, and polls UserUtil.getIsLogin until it reports false. AppHost already has a logout method whose tail makes the same "logged out" assertion. So I replace the inline steps with host.logout() and drop the SettingActivity import. The test still goes back to rb_home and rb_my afterwards, and still checks that tv_name shows the logged-out text.

On the host side I fold buy(lots) into marketOrder, adding a lots parameter. buy waited for the account line on tv_avi_money and bumped sbr_amount_red. marketOrder now does the same wait, and picks the red or green amount bar depending on which button was pressed. MallTest and FollowTest callers pass the lot count explicitly.

In FollowTest, AppHost becomes a @Rule, so its after() cleanup runs there too. startServer now sets the server properties on every call, not only when it starts a server. That matters because each Robolectric sandbox has its own class loader and so its own server.

The logout test should confirm that tv_name reads "手机快捷登录" after host.logout() returns.